Several UI tests tap a child row of an ExpandableListView by converting a group/child pair to a flat position and calling performItemClick by hand. HomeTest keeps a private helper for this, and the other tests repeat the expression inline. The tests should share one way to tap a child row so they read clearly and stay consistent.

Today HomeTest has a private static clickChild that packs the group and child with getPackedPositionForChild, turns the result into a flat position with getFlatListPosition, and calls performItemClick with a null view and id 0. OrdersTest, ErrandTest, AddressTest, ShopTest and OrderTest all spell out the same expression inline, and ErrandTest also stores the flat position in a temporary variable first. Every one of these classes extends AppTestBase, which already holds shared helpers like type. So the simplest fix is to move the helper into the base class as a protected static method and delete HomeTest's private copy. Keeping it private in one test, or adding a second private copy, would leave the duplication in place.

The behaviour stays the same as every current call site, including the null view and id 0. Like those call sites, it assumes the group is expanded, because getFlatListPosition probably gives no usable position for a collapsed child. Each inline call needs replacing. The existing tests that tap rows then confirm that nothing changed, for example the dialled number in OrdersTest and the toast in OrderTest.